Our log-level guards compare `Log.level` against bare numbers such as 3, 4 and 6 in many places, including the HTTP connector. A reader can't tell which severity each number means without looking up Android's priority values, and a wrong digit would silently hide or show logs. The guards should state the intended severity by name, and behaviour must stay exactly the same.

In the HTTP connector, every log call sits behind a check such as `Log.level <= 6` before `Log.e`, or `Log.level <= 3` before `Log.debug`. These cover the 999 status, the server reply dump, the SSL exception and the IllegalStateException path. The numbers only make sense as Android priority levels. Android's `android.util.Log` already has constants for them: DEBUG is 3, INFO is 4 and ERROR is 6. I'll use `android.util.Log.DEBUG` and `android.util.Log.ERROR` directly. Each comparison keeps the same value, so nothing logs differently. I'll write the fully qualified name because `Log` here is probably the project's own logging class, and a plain `Log.ERROR` would resolve against that class and not Android's.

This isn't a change to one file. The same bare-number pattern is in the crash reporter, the report sender, the image cache loader and its factory, and the crash-manager utilities. The report sender also uses 4 for info, which maps to `android.util.Log.INFO`. A comment in YCrashManager mentions "3 or lower" and should now say DEBUG. Other files probably still need a search for any remaining literals. No test should be needed beyond confirming it compiles. If anything, a test can check that logging is suppressed or emitted at the same thresholds as before.